The action implementation classes use inconsistent, misleading names for the JSON dictionaries they handle. The parsed "extensions" object is called ejson in one place and eJson in another. The dictionary returned from getActionDictionary is called solrDoc, although it is the action dictionary and has nothing to do with Solr at this layer. This makes the code harder to read and to review. I want the chat-message and custom action classes to use one clear naming scheme for these dictionaries. The behaviour and public signatures must stay exactly as they are.

FIZZChatMessageActionImpl has three places where a JSONObject carries a name that doesn't match its role. The single-dictionary init pulls "extensions" out of requestDict into a local called ejson, then reads "msg" and "user_lang" from it. updateWithActionDict takes a second parameter eJson and forwards it to super.init as the extension source. getActionDictionary keeps the result of super.getActionDictionary in solrDoc, writes msg and user_lang into the first extension's "fields", and returns it. A nearby comment already speaks of "the document", but the object is the action dictionary in this class's own terms. The mismatched names suggest a storage-specific type where there is none and hide that ejson and eJson are the same concept.

My plan is a pure rename. Both the extensions local and the parameter become extDict, which pairs with the existing requestDict and actionDict names. solrDoc becomes actionDict, matching the method name. I'm keeping the rename local rather than adding a helper to share the "extensions[0].fields" lookup between the two classes. That would change structure, and the goal here is readability without behaviour risk. FIZZCustomActionImpl has the same three patterns, so it gets the same names, including its doc comment that mentions eJson. Java parameter names are not part of the binary signature, so callers of updateWithActionDict are unaffected. I still need to check that no javadoc @param tags or other comments in either file refer to the old names.

Nothing observable should change. getActionDictionary still returns null when super throws, and still returns the dictionary when writing the fields fails. The null check on the extensions object stays as it is. Existing tests should keep passing without edits. A useful regression test would round-trip a chat message through getActionDictionary and back through updateWithActionDict and assert that msg and user_lang survive. A similar test for the custom action would check that data survives.